When a compute-field transform creates a view, the COMMENT ON TABLE statement quotes the schema owner but not the view name. Views whose names need quoting, such as mixed-case names, get comments that fail or land on the wrong object. The comment should target the exact view created.

In ComputeFieldDirector the comment statement is built as COMMENT ON TABLE "user". followed by m_nameState.getViewName() unquoted. The user part is already double-quoted, so the owner keeps its case. The view name does not. If the view is created under a quoted, case-sensitive name, the database folds the unquoted name in the comment and cannot find the view. The fix is to quote the name the same way the owner is quoted. getViewName() may already carry surrounding double quotes, so I strip them with DM4JStringUtils.trimDoubleQuotes before wrapping the name in my own quotes. That avoids doubled quotes like ""NAME"".

Filter2DDirector has the same bug and gets the same quoting, but there it uses parameters[2] as the name. I am not reusing that here, because this director does not obviously have a matching parameter. The comment text's single-quote doubling stays as it is. A test should check a mixed-case view name, and also a name that already comes wrapped in quotes, and assert that the generated statement reads "USER"."Name" with exactly one pair of quotes around the name.